The style-toggle callbacks in this UI class should work with any map-backed model, but today they insist on one narrower options type. As a result they probably fail to compile, or throw a cast error, when handed a plain model. The enabled-effect branch also reads the shared dialog counter under a type that may not match its declaration. The toggles should write their heading, subheading, bold and italic flags for any map-backed model, and the counter should still go up by one.

In `FocusSemanticsAction`, kinds 6 through 9 take the single argument, cast it to `StyleOptions`, and store it in a `MapBackedModel` local. After that they only call `setBoolean` on it. Kind 7 writes `show_subheading` = enabled, kind 8 writes `show_heading` = enabled, and kind 9 writes `item_bold` = the inverse of enabled. The narrower cast buys nothing, because only the `MapBackedModel` API is used. It also breaks in one of two ways. If `StyleOptions` is not a `MapBackedModel`, the assignment does not compile. If it is, any caller passing some other `MapBackedModel` gets a ClassCastException. The enabled-effect branch has a similar mismatch: it assigns `NoteDialogHost.defaultState` straight to an `L.e0_2` local, so the field's declared type is probably wider than that.

I plan to cast each argument to `MapBackedModel` and drop the `StyleOptions` import. I prefer this to making `StyleOptions` extend `MapBackedModel`, since that would couple the model types just to satisfy a cast the code does not need. It also matches the sibling `FormatToggleCallback`, which now casts to `MapBackedModel` too. For the counter I will add an explicit `(L.e0_2)` cast. I still need to confirm that `defaultState` really holds that type at runtime, or the cast just moves the failure. The disabled path does not touch the counter, and `TrimOnDispose` receives the flag either way.

Tests should call kinds 7–9 with a plain `MapBackedModel` and check the stored keys for both flag values, confirming that bold stays inverted. They should also check that an enabled effect raises the counter by exactly one and a disabled one leaves it alone.